The shared click dispatcher in the app's listener package implements a project-local click callback interface instead of the BaseQuickAdapter item-click listener. Because of that it cannot be registered directly on the camera-kit and about-page adapters as their item click handler. It should plug into those adapters as a standard item-click listener.

ClickDispatcher carries a target, a payload and a kind, and it implements the local ClickCallback from package q along with IEventStat.IStatEventCallback. Its imports show the places it serves: BaseQuickAdapter, CameraKitAdapter, DefAboutItemAdapter and the activities and fragments around them. The adapters expect the library's OnItemClickListener, so the local interface adds nothing at those call sites. Making the class implement com.chad.library.adapter.base.listener.OnItemClickListener and dropping ClickCallback is more direct than wrapping the dispatcher in an adapter-shaped shim.

The callback method then has to follow OnItemClickListener's signature, probably the adapter, the clicked view and the position, and dispatch on kind the same way as now. The stat-event callback side is untouched. Any callers that pass the dispatcher as a ClickCallback, or call its old method, need a look, and q.ClickCallback may be left unused. A test should check that clicking an item in each registered adapter reaches the right branch for its kind with the right position.